When the in-app menu hits an appevent or scheme it does not handle, the notice it shows comes from an opaque helper, `android.support.v4.view.e.a`, whose purpose is unclear. The user should still see a short on-screen notice in these cases, but through code that is clearly named and easy to maintain.

Today `InternalManager` reports two cases through `android.support.v4.view.e.a(context, t)`: an appevent code that nothing matches, and a scheme event that is not found, which then returns before the GUI update. `IKMenuActivity` uses the same call when `changeFragment` gets an entry point it does not handle. The name tells a reader nothing, and the code probably depends on a support-library class just to show a message. I will add a small final class in `com.soltarix.android.utils` whose static `show` builds a `Toast` with `LENGTH_SHORT`, and route every call site through it.

Inlining `Toast.makeText` at each site would also work, and `Toast` is already imported here. One helper, though, keeps a single place that decides how unmanaged events surface. The message text and the early return stay as they are. Other users of `e.a` still need a search. A test should check that each unmanaged path shows a short toast with the same text as before.